The two PushService constructors name their SyndFeed parameter "press", which says nothing about what it holds and confuses readers. Rename it so the signatures describe their input plainly. This is part of a wider naming cleanup across the hub code, and behaviour must not change.

Both PushService constructors take a SyndFeed under the name "press". The three-argument form forwards it to the four-argument form, and that one assigns it to the field sf. From there, sf.getFeedType() is printed and checked for an "atom" prefix. The name is unclear and does not match the field or the type, so anyone reading the constructor has to work out what "press" means. I am renaming the parameter to "feed" in both constructors, along with its uses in the this(...) delegation and the sf assignment. The field sf stays as it is, since changing it would touch more of the class for no gain.

Java parameter names are not part of the call signature, so callers need no changes. The rename fits with the matching cleanups elsewhere, such as acceptJSON, notify, scopesJSON and intersectingSubIds. A test only needs to confirm that building a PushService from an atom feed still sets the same type-dependent state.